In the push-notification service, `showLiveCallNotification` takes three string parameters named `str`, `str2` and `str3`. Only a Javadoc comment says that they are the call-type label, the room id and the partner JSON. Inside the method body the bare names are used again and again to build intents, log lines and the notification text, so a reader keeps going back to that comment. It is easy to pass the arguments in the wrong order or use the wrong one. The parameters should have names that say what they hold, and the method's behaviour should not change at all.

Today `showLiveCallNotification(String str, String str2, String str3)` depends on a short doc comment to explain its arguments. `str` is the call-type label, `str2` is the roomId and `str3` is the partner JSON. The body uses all three many times. `str3` is parsed into a `JSONObject` to get `user_imgs`, `no` and `user_nick_name`, and it is passed raw as `partnerInfo` on the accept intent. It also goes through `UserInfo.parsePartnerInfo` for the later full-screen intent. `str2` and `str` go into the `roomId` and `callType` extras on three intents: the accept intent, the decline broadcast intent to `NotificationReceiver`, and `intent4`. `str2` also appears in a log line, and `str` is put into the Korean notification text. Any slip, such as putting `str` where `str2` belongs, would give a notification that looks right but opens the wrong room, and nothing at compile time would catch it.

The fix is to rename the parameters to `callType`, `roomId` and `partnerJson`, using the meanings the comment already gives. Once the names say what they are, the comment adds nothing and would soon go stale, so I delete it. I keep the order of the parameters the same. Callers pass arguments by position, so keeping the order means no call site has to change, and that is why this is better than also reordering them. Wrapping the three values in a small holder object would change the signature for every caller, which is too much for what is only a readability problem.

I have to check that the new names do not clash with anything already in scope inside the method. The names I can see there are `str4`, `powerManager`, `isInteractive`, `random`, `jSONObject`, `i`, `userNickName`, `notificationId`, `intent2` through `intent4`, `activity`, `declineIntent`, `notificationView` and `executor`, and none of them match. `notificationId`, `notificationView` and `declineIntent` are assigned without a declaration in the visible lines, so they are probably fields, but none of the three new names match them either. I still need to check whether the class has fields named `roomId`, `callType` or `partnerJson`. If it does, the parameters would shadow them and any use meant for the field inside this method would change meaning. `str4` is a local and not a parameter, so I leave it alone; renaming it is a separate change.

Every use has to be renamed, including the ones that sit next to comments about PendingIntent request codes and the main-looper timer. A leftover `str2` would not compile, which is good, because any missed spot shows up as an error and not as a quiet bug. The extra keys such as `"roomId"`, `"callType"` and `"partnerInfo"` are string literals that receivers read, so they must stay exactly as they are. So must the log text and the notification message format.

No other file needs to change. Java parameter names are not part of the call contract, so callers and overriders are unaffected.

Tests should show that behaviour has not moved. For a given call type, room id and partner JSON, the accept, decline and `intent4` intents should carry the same `roomId`, `callType`, `partnerInfo`, `req_user_no` and `userNickName` extras as before. The content text should still join the nickname, the call type and the fixed suffix. A malformed partner JSON should still reach the same `JSONException` handling paths as before.